The area-loading code reads its side-mission JSON through types and calls with short, unclear names such as i, n, o and l, so nobody can tell what it does. It should use the named libGDX file and JSON API, keeping the same loading behaviour.

Today the area loader builds a parser with new n(), hands it the file i.e.a("jsonFiles/sideMission.json") to get an o, then makes ten Area objects with ids 1 to 10 from data.l(0).l(i), which is the i-th entry of the file's first element. Those names say nothing about the data, though they probably map to libGDX's Gdx.files.internal, JsonReader.parse, JsonValue and JsonValue.get(int). I want the imports and calls in this class renamed to those readable forms. The loop bounds, the i+1 ids and the nested indexing stay exactly as they are.

The booster, level and daily-reward code is moving to the same names, but some of their calls, such as parser.o, Gdx.e.a and .j, are still short-named and need a look separately. A test should check that ten areas load with ids 1 through 10, each built from the matching entry of the file's first element, just as before.